The appointment check-code screen (GetCheckCodeActivity) has its own send button, resend countdown and code input, duplicating the SMS check-code flow other screens need. It should use the shared check-code screen behaviour so every SMS check looks and acts the same. Booking must still work: send a code, enter it, submit, and see "预约成功".

GetCheckCodeActivity extends BaseActivity and wires its own check_code_send, check_code_input and check_code_submit buttons. It also runs a CountDownTimer with a 60-second resend delay and sets up the action bar itself. I want it to extend a common CheckCodeActivity base and only supply what is specific to an order. That means getMobile() with its fallback to the contact's mobile when the order has none, isCodeSent() returning false, and a title. The order summary field stays, and the mobile text becomes the base's tips view. Subclassing a shared base is better than copying the timer logic again into every screen that needs a code.

Because the base owns the layout widgets, their ids probably become base_check_code_send, base_check_code_input and base_check_code_submit. The layout needs checking. OrderForGuahaoActivityTest looks up those views by id, so it has to use the new names. The test still pins the whole flow: send a code, type the code the server generated, submit, wait for the activity to finish, then check the toast text and that exactly one appointment exists.